ParentFragment casts two views to CheckBox and ExpandableListView only to hide them, and that is the only reason it imports android.widget.ExpandableListView. These casts add noise and lint warnings, and they would fail if the layout's view types ever changed. The views should be hidden exactly as before, with the fragment no longer depending on their concrete types.

Right now, while building each row, the code casts the result of findViewById(R.id.tpCheck) to CheckBox just to call setVisibility(View.GONE). Likewise, when allPlanned is false, it casts rootView.findViewById(R.id.lvExp) to ExpandableListView before hiding it. setVisibility is defined on View, and findViewById already returns a View, so both casts do nothing at compile time. At runtime they are a risk: the cast throws if the layout ever puts a different widget type under those ids. I'll drop both casts and call setVisibility directly on the returned View. After that, nothing in the file needs ExpandableListView, so its import goes.

I am keeping the CheckBox import, since other code in this large fragment probably still uses that type. I should confirm this before finishing. Behaviour stays the same: the check box is still hidden in every row, and lvExp is still hidden only when allPlanned is false. A test could pin down exactly those visibility states in both code paths.